When the app starts up, the base data it saved earlier, or the bundled copy, comes back with every space removed from inside its text values. A hotline service-hours string such as "每天 9:00 - 21:00" turns into "每天9:00-21:00" on the next launch. Saved base data should be read back with its texts unchanged, and a test should confirm it for the core base-data job.

Right now BaseDataManager cleans up rawData before parsing, whether it came from prefs or from the asset file. It deletes the newlines and then also runs replaceAll("\\s*", ""). That second call removes all whitespace everywhere, including inside JSON string values. The existing comment even says so. Parsing still succeeds because JSON doesn't need whitespace between tokens, which is probably why this went unnoticed, but any text field with spaces gets damaged. I'll keep only the newline removal and change the comment to match, doing this in both the prefs branch and the asset branch. I'm not replacing it with a smarter regex that skips quoted strings. The whitespace between tokens is harmless to the parser, and a regex that understands quoting would be fragile. I'm not sure the newline removal is needed at all, but it leaves values alone as long as the stored JSON escapes its newlines, so I'm keeping it.

In the test, core3 already checks the in-memory data right after the fetch. That path never goes through the stored copy, so I'm adding a serviceHours value with spaces to the served basedata. Then I build a new BaseDataManager through its private no-arg constructor using reflection, which acts like the next launch, and assert that getServiceHours() comes back exactly as it was served.